The page-drag handling in the mapping edit screen holds its drag offset and current page in state types named only `g1_2` and `h1_2`. Nothing in those names says one holds a float and the other an int, so every reader has to look up the type to tell them apart. I want these types to carry descriptive names throughout the book UI and its related code. The behaviour of dragging and paging must not change.

PageDragHandler holds a `g1_2` dragOffset and an `h1_2` pageState. In invoke it adds the drag delta to the offset with `h`/`g` and compares the result against a threshold of 120 / 2 before moving to a neighbouring page. From that usage and from MappingEditScreen, which builds them as `new h1_2(-1)` and `new g1_2(0.0F)`, one is clearly an int state and the other a float state. The names hide that. I'm renaming them to MutableIntState and MutableFloatState rather than adding comments at each use. A rename fixes every field, parameter, local and cast at once. Comments would leave the opaque type names in every signature.

This is a type rename only. The accessor names `g()` and `h()` stay as they are, and so do the threshold, the callbacks and the page-switch logic. Other users have to change together so everything compiles: PageListContent, ResetPagerAction, the default branch of TaskRunnable, MappingEditScreen's remembered state, and PageLayoutDelegate's cast of `pager.d.d`. While I'm in that package I'll also give the other `g1` classes used in ActionDispatcher clearer names. I still need to search the whole project for any remaining references. There is no new logic, so a successful build is the main check. A drag test that pushes the offset just past the threshold and checks the page callback fires would confirm nothing else moved.